In the equipment availability list, a row whose equipment has no image URL keeps showing whatever image that recycled view held before, or gets one late from an earlier load. Rows without an image should show no image, so users never see another item's picture.

Right now the binder in EquipmentAvailabilityItem only calls imageView.load when equipment.imageUrl is neither null nor blank. Otherwise it leaves the image view alone. The existing comment admits the view "is left as it was". Because the list recycles views, that view can still hold the previous item's bitmap. A request started for that earlier item may also still be in flight, so it can finish later and paint the wrong image onto this row.

The fix I want is to call load unconditionally with the possibly null or blank URL. I expect the image loader then clears the view and cancels any request still pending on it. That is why I'm not adding a separate else branch that only sets the drawable to null, which would not stop an old request from landing afterwards. I should still confirm that load behaves this way for a null or blank URL and does not, for example, show an error placeholder. The title, subtitle and availability text don't change. A test should bind an item that has a URL, then rebind the same view holder with a null URL and also with a blank URL. After each rebind, the image view should be empty and the earlier request should not complete onto it.